The code that finds the hosting Activity from a Compose Context is written more than once. UiHelpers carries its own findActivity, and the single face swap screen calls a different ContextUtils.findActivity. Both screens should rely on one shared lookup, and the duplicate in UiHelpers should go.

Today UiHelpers.findActivity walks the Context chain. It returns the first Activity it meets while the current context is a ContextWrapper, moves to baseContext each time, and returns null when it runs out. FaceSwapUiKt's multiple face swap screen calls this copy. SingleFaceSwapScreen instead goes through ContextUtils.findActivity, so the same small loop is kept in at least two places. I am switching both screens to the shared helper cg.w(context). Its name is unclear, so before removing anything I need to check that it does the same walk and also returns null when there is no Activity. Then I can delete findActivity and the Activity, Context and ContextWrapper imports from this file, and narrow the UiHelpers doc comment to cover only the placeholder picture icon.

I also need to search for any other callers of UiHelpers.findActivity, and probably of ContextUtils.findActivity, because those would break or leave a second copy in place. A test should pin down three cases: an Activity wrapped in several ContextWrappers is found, a bare Activity is returned as itself, and a non-Activity context yields null.